Loading paddle spots no longer fits the current spot, map-radius and result types. It still uses old constructor parameter names, an old marker type, and an unclear colour helper (v_2.h, v_2.b). Loading should again give each spot its map marker, name, body of water and features. It should draw a blue radius circle around the user's location with a faint fill, and return the spot list with the selected spot, so the paddle spots screen builds and shows correctly.

Right now loadSpots builds each spot with tileImage, title and bodyOfWaters, and creates the marker from mapmodel.MapMarker. It makes the radius with radiusInMeters and colours from v_2.h and v_2.b(0.1f, …), whose meaning is unclear. It then wraps everything in PaddleSpots using currentLocation, spots and selected. The types it feeds have moved on. The spot takes marker, name, bodyOfWater and features as an ArrayList<Any>. MapRadius takes radius. PaddleSpots takes centerLocation, an ArrayList of spots, and selectedSpot. I'll rename the arguments to match and copy the lists into ArrayLists. For the colours I'll use the plain Compose API: Color.Blue for the border, and the border colour copied with alpha 0.1f for the fill, which probably matches what the old helper meant.

The marker now comes from ui.map.Marker. I'll import it under the alias MapMarker, so the call MapMarker(spot.latitude, spot.longitude, spot.id) keeps reading the same. That is less churn than renaming the call site. I need to be careful not to pick up the separate mapmarker.MapMarker typealias, which points at the osmdroid overlay marker and is a different thing. The lookup of the selected spot stays as it is, and it is still null when selectedId matches no spot. A test should check the following: spot ids and coordinates carry over into the markers; the title and body of water end up in name and bodyOfWater; the radius is centred on the location and uses rangeMeters; the fill is the border colour at 0.1 alpha; and selectedSpot is the matching spot, or null.